The player-four color code is hard to follow because its class names don't say what the classes are. The colors view model that holds the five slots (C, G, K, O, S) has a generic name that hides that it belongs to player four. The fragment the observers place into choiceColorPlayer41 shows a summary of the chosen colors, but its name suggests a deck color picker. I want these classes renamed consistently wherever they are used, including the observers, with no change in behavior, so the code reads correctly.

This observer runs when the watched value changes. It opens a plain transaction with beginTransaction, so there is no fade animation and no back-stack entry. It then reads playerFragment.colorsViewModel again before each of the five slot reads, in the order C, G, K, O, S, and turns each value into a string with String.valueOf, so an unset slot becomes the text "null". Finally it replaces whatever is in R.id.choiceColorPlayer41 with a new DeckColorChoiceFragment4 built from those five strings and commits. The logic is sound. Only the names are misleading: ColorsViewModel doesn't say it is player four's, and the fragment is a summary rather than a chooser.

I'll rename the view-model type to ColorsViewModel4 and the fragment to ColorChoiceSummary4. I'm doing a straight rename instead of adding wrapper classes or aliases, because every call site already uses exactly these two types and a second name would just add another layer. The null checks, the slot order, the "null" string for unset slots and the commit without animation all stay as they are. The sibling observers (ColorChoiceObserver3, ColorChoiceObserver42) and RestartButtonClickListener2 need the same rename. RestartButtonClickListener2 also switches from PanelStateViewModel to VisibleFlagsViewModel, and ColorChoiceObserver3 moves four of its imports to the androidx and kotlin packages.

Comments and class docs that still say DeckColorChoiceFragment4 need a look, including the comment here about the constructor's slot order, so they don't refer to a class name that no longer exists. A test should confirm that after a change in the observed value, choiceColorPlayer41 holds the summary fragment with the five slot strings in C, G, K, O, S order, with "null" for any unset slot.